The voucher redemption presenter no longer fits the rest of the presenter layer. It imports the helpers from an `app.utils` package where the other presenters use `app.util`. It calls older names on the network helper and the view: `isConnected`, `showNoConnection`, `viewContext`, `isViewActive`. Its request chain is built from unclear helper calls such as `qh.b_2`, `qh.e_2`, `uh.a_2.a` and `hh.a_2.a()`.

It should use the same helpers, view methods and plain RxJava 3 threading as the other presenters. Redeeming a voucher must behave exactly as before:

- The offline notice still appears.
- The analytics event is still logged.
- The signed request is still sent.
- Errors are still reported.

Today `redeemVoucher` first checks connectivity through `NetworkUtils.isConnected`. When offline, it shows `showNoConnection` only if `isViewActive` is true, and it returns before `setLoading(true)`. When online, it:

- sets loading,
- logs a "buy_gift" Firebase event with value "gift_voucher",
- reads the session token,
- signs a PUT request inside `checkHasUsers`,
- sends the `VoucherApi.redeem` call.

The threading and subscription are wired through `qh.b_2`, `qh.e_2`, `.c(uh.a_2.a)` and `hh.a_2.a()`. These names are unclear to read. They are probably a subscribe-on step, an observe-on step and a subscribe step, with `ForwardingConsumerAlt(MessageResponseCallbackAlt(c3), 6)` as the error path and `TenthErrorHandler(c3)` as the final subscriber.

The trigger is that the shared helpers and the view contract have moved on, and this file did not. The helpers now live in `app.util`. `NetworkUtils` offers `isNetworkAvailable` and `showNoInternetDialog`. The view exposes `getViewContext()` and `isActive()`. I am updating this presenter the same way as `SurveyPresenter`, `ProviderListPresenter` and `GiftCardPresenter3`, so the call sites agree across presenters.

For the request, I write the chain directly: `subscribeOn(Schedulers.io())`, then `observeOn(AndroidSchedulers.mainThread())`, then `doOnError` with the forwarding consumer, then `subscribe(TenthErrorHandler(c3))`. I could keep the opaque wrappers and only rename the view and network calls. However, the other presenters are dropping those wrappers too, and a plain chain makes it clear which thread the callbacks run on.

One risk needs a check before I rely on the new chain:

- I have to confirm that `ForwardingConsumerAlt` fits as a `Consumer<Throwable>` for `doOnError`.
- I have to confirm that `TenthErrorHandler` is something `subscribe` accepts.
- If `TenthErrorHandler` also handles errors itself, the error may be reported twice.

These need a look in those classes. The offline early return, the analytics call and the signing inputs stay as they are. A missing session token is still signed and sent as an empty string.

Tests should pin down the following, with the Rx schedulers replaced by trampoline schedulers through the Rx plugins:

- When offline, `setLoading` is never called, and the dialog appears only when `isActive()` is true.
- When online, `setLoading(true)` is called and the "buy_gift" event is logged.
- `redeem` is called with the same arguments as before.
- A failing call reaches `MessageResponseCallbackAlt` and `TenthErrorHandler` as it did before.